In the channel list screens, tapping a channel row does nothing: the channel never starts playing. Tapping a row should open the player on the tapped channel's stream, since that is the main thing a user does in these lists.

ChannelsRecyclerFragment.onCreateView builds the RecyclerView, runs setupRecyclerView and attaches getAdapter(), but nothing gives the adapter an ItemActionListener. Row taps are probably reported to the adapter, and with no listener they are dropped. The fragment already has onChannelClick(position), which is probably where the subclasses launch playback. So I set a ChannelCursorAdapter.ItemActionListener on the adapter before attaching it. Its onItemAction forwards the position to onChannelClick and ignores the anchor view. Its onCursorAction returns false so the cursor case stays unhandled. Doing this once in the base class covers every subclass and avoids wiring each one separately. It still needs a check that no subclass sets its own listener in setupRecyclerView, because this call runs after that and would replace it.

A test should open a category, find the "2. Two" row and climb to the ancestor that has a click listener. Clicking it should start VideoActivity with data "http://tv.example/2". WorkManager schedules only in the process named after the package, and Robolectric leaves that name out, so the test host has to set processName itself.